In the adjustment status listing on task cards, the consolidation root row "Entity" is meant to be skipped, but it is checked like any other org and can be flagged as unaudited. The root should be recognised so it gets no adjustment status, while every other org row still reports its audit state.

Right now the loop over `orgTree` reads each org's `id` as a string and compares it to "Entity" to find the consolidation level, which is marked as not validated. But "Entity" is a member number, not an id, so that comparison probably never matches. The root row then falls through and gets an `adjuststatus` of 1 or 0 like any ordinary org. The same id string is also what gets looked up in `unAuditOrSet`, and that lookup is correct, since the set from `AdjustmentServiceHelper.collectUnAuditAdjust` appears to hold ids.

So I need to split the two uses. The skip check reads `org.getString("number")` and compares it to "Entity", case-insensitively as before. The membership test keeps using `org.getString("id")`. Switching both to the number would break the unaudited lookup, so only the root check changes. The inline comment should also say that the number is what gets compared. A test should build an org tree containing the Entity root plus orgs whose ids are and are not in the unaudited set. The root row must have no `adjuststatus` key, and the other rows must get 1 or 0 according to the set.